Several dependency modules build their Retrofit services with a redundant explicit cast in front of the chain that creates the API service. In PushModule the cast to PushRepositoryApiService is one of them. These casts add noise and trigger redundant-cast warnings. They should go so the factory code reads cleanly, with behaviour unchanged.

In PushModule the provider builds an NgsdnSessionRequestInterceptor from the token repository and the application id. It calls ClientUtil.getInstance().buildRestAdapter with the host and timeout, adds the interceptor, and returns the result cast to PushRepositoryApiService. The chain probably ends in build().create(PushRepositoryApiService.class), as the sibling modules' chains do. Retrofit's create is generic and already returns that type, so the cast does nothing. It is the same leftover as in RecallModule, RepositoryModule, RepositoryModel and EVModule.

I drop just the cast and keep the chain as it is. The interceptor order, host, timeout and the class passed to create all stay the same. I don't add a local variable or restructure anything, because this change only cleans up. The one risk is the provider's declared return type. If it is Object, removing the cast changes nothing. If it is narrower, create's generic return still matches it. Compilation is the main check. An existing module test that resolves the push service would confirm the same instance type comes back.